Splash dialog handlers and other dialog and error consumers refer to the error-consumer interface through nested names that are inconsistent: some use RxUtils.ErrorConsumer, others RxFunctions.ErrorConsumer. These should resolve to one shared interface, so handlers compile against a single type and stay interchangeable.

SplashDialogNavigationHandler implements RxUtils.ErrorConsumer of FullScreenDialogController.DialogResult. Across app.injection, sibling handlers name the same idea differently. The loggedIn close handler and the second loggedIn dialog handler use RxFunctions.ErrorConsumer, and the rest use RxUtils.ErrorConsumer. Equality checks are split the same way, between KotlinChecks.areEqual and KotlinSupport.KotlinChecks.areEqual. I want one top-level interface, imported as rxutils.ErrorConsumer, and Kotlin's Intrinsics.areEqual for the comparisons. I could keep a nested alias, but that would leave two spellings for one type.

In this file only the import and the implements clause change. The controller and state fields stay as they are, and so does the behaviour described in the doc comment, where Neutral closes the screen and reports the dismissal. The same switch has to happen in the URL handler, the LoggedIn handlers, the ignore, logging and stack-trace consumers, and VerificationTickConsumer. Any other place that still names the nested interfaces needs a look. A compile of the whole module is the real test. A small test should check that a Neutral result still closes the splash screen.